The news graph builds its realm wrapper, storage, Retrofit API, provider, repository, interactors, router and ad manager by hand, calling constructors directly. That duplicates what DependencyModule2's provide methods already do, so the two can drift apart: a change in how the module wires a news object does not reach the screens that use this graph. The graph should get every object from the module. It must still share one realm, one storage, one provider and one repository across all news screens, and it must not open connections that no screen uses.

Today NewsComponentImpl assembles everything itself. It builds RealmWrapperImpl from the app module's database version and RealmNewsStorage over it. It runs a Retrofit.Builder against ApiHosts.newsContent with the app component's call adapter, converter and client. It constructs NewsProviderImpl, NewsRepositoryImpl, SectionsInteractor, MenuViewModel, the detail and poll interactors, and the bundle interactors, each with its own constructor call. The class comment already says the graph is built "as DependencyModule2's provide methods build it", but nothing enforces that. Two paths build the same objects, and only one of them is actually used.

I want the graph to hold one DependencyModule2 over the app and call its provide methods everywhere. The module builds a fresh object on every call, so calling it is not enough to get sharing. The lazy properties stay: realmWrapper, newsStorage, newsApi, newsProvider, repository, storiesInteractor, interstitialAdManager and sharedElementObserver each call the module once and keep the result. Per-call factories such as digestInteractor() and menuInteractor() stay per call, as they are now. cityRegionStore() keeps building a new store for each worker, and migrationStorage reuses that helper instead of repeating the constructor.

Several of the module's method names do not obviously match what they return. provideAuthInteractor feeds the stories interactor, provideClockSource the SharedElementObserver, provideSessionWriter, provideSessionCleaner and provideSessionValidator the photo, video and shorts bundle interactors, and provideLoginInteractor the poll sender. Why they are named this way is unclear. I have to pick each one by its return type and parameters, not by its name, and confirm that it builds the same class the constructor call built.

The menu is a deliberate exception. The module has a provideMenuRepository, but it takes the app's hot-news socket, and building it would open that connection along with the graph even though no screen reads it. So I keep MenuRepositoryImpl built here, over the module's menu storage from realmWrapper, and pass only the result to provideMenuInteractor. I will note the reason in a comment so nobody later "fixes" it. The old code cast realmWrapper to RealmProvider. provideMenuStorage takes the wrapper directly, and I still need to check that it handles that cast.

Two other spots change shape. The interstitial manager used to receive the ads page block ID, the app and app.baseUrl, plus preferencesFacade.getRegionId(). provideAppRateInteractor takes the preferences facade instead, so the module presumably pulls the block ID, base URL and region itself. I need to check that it reads the region at the same moment the old code did, because a region read once at build time would behave differently from one read later. The router was appComponent.provideCacheProvider().news.router. Now it goes through provideCiceroneRouter with the cache provider, and that must still return the news tab's router, not some other tab's. With Retrofit no longer built here, its import goes away. I will also tidy the class comment so it states that the graph is built by the module's provide methods.

A test should pin down sharing and wiring. realmWrapper, newsStorage, newsProvider and the repository must each be the same instance across screens and repeated reads. The API must target ApiHosts.newsContent. Each migration worker must get its own CityRegionStore. Building menuInteractor must not open the hot-news socket. The router must be the news tab's. The interstitial manager should get the same ad unit and region as before.